When someone publishes a purchase request, the pictures they pick are compressed in the background before upload. If one picture takes much longer than the others, which happens with a large photo such as a WeChat QR code, the finished results can land in the wrong slot. The listing may then show the QR code or a product photo as its cover instead of the picture the user chose. Each picked picture should stay in the slot it was picked for (QR code, product images or cover), however long its compression takes, so published listings show the right cover.

Today the publish test's `pick` helper writes each "picture" as a temp file whose only contents are the bytes of a short name such as "qr" or "cover". Those are not real JPEGs, so whatever the compression step does with them, it does it quickly and in order. The cover assertion only checks that the cover URL begins with the upload prefix. Nothing in the test can notice a cover that holds the wrong image, or a slow compression that finishes after later picks.

I suspect the slot a compressed result goes into is decided when compression finishes, not when the pick is made. It might come from a shared "current slot" field or from appending to a list in arrival order. If so, a slow QR compression that is still running when the product and cover picks start will have its result routed by whatever state the later picks left behind. I need to confirm this in the publish activity's picker result and compression callback before touching it. The fix I want is for each compression job to carry its target slot from the moment it is started, so ordering no longer matters. Serialising compression, or blocking the next pick until the previous one finishes, would also hide the race, but it slows the user down and leaves the routing fragile.

To make the test exercise this, `pick` should take bitmaps and write them as real JPEGs with `Bitmap.compress`. The QR becomes a 1500 by 1500 bitmap filled from a seeded `Random(7)`. Random noise compresses poorly and slowly, and the fixed seed keeps it reproducible. The product pictures are small 8 by 8 bitmaps. The cover is an 8 by 8 bitmap erased to solid red, so it can be told apart from everything else after upload. The 850 ms sleep in `pick` for the picker's debounce stays as it is. That gap is probably shorter than the big QR's compression, which is exactly the overlap I want.

For the assertion, I read back what the square row actually shows. The cover URL is stored wrapped in `["` and `"]`, so I strip two characters from each end, open the URL, decode it with `BitmapFactory`, and sample the centre pixel at (4, 4). JPEG is lossy, so I check for red loosely: red above 240 and green below 16. I put the hex value in the failure message so a wrong image is easy to diagnose. This only works if the test upload endpoint keeps the uploaded bytes and serves them back at the returned URL. I still need to check that, and extend the fake server if it only hands out names.

Some edge cases matter. The product slot must still report three adapter items after two picks, which is probably two images plus the add tile, so the new bitmap picks must not change that count. The QR slot must also end up holding the QR, even though it finishes last. The cover check pins down the cover slot directly. A QR landing in the cover slot would fail the colour check, because random noise is almost never uniformly red at the sampled pixel.

Beyond the test, the publish activity's compression handling is the part that really changes, along with any fake upload server needed to serve uploaded files back. The existing toast checks ("请上传微信二维码" and "请上传封面图片") should keep passing, because slot emptiness is still judged per slot.